Converting an older project file through the 3.0.08 converter fails when its ImportedFonts section contains whitespace or comment nodes between entries, or when an entry has a Name attribute but no usable FileName. These projects should convert instead of crashing. Non-element children should be ignored, and a font entry with no loaded font should keep its original name.

At present the converter walks every child of the ImportedFonts list and rebuilds each one as a FontDetail element. It does not check the node type, so text nodes from indentation or comment nodes are treated as font entries. In the attribute loop, the "Name" case calls font.getFamily() on a font that only exists if a FileName attribute was handled earlier in the same loop. The font is reset to null for every element, so a missing FileName, a FileName that comes after Name, or one that fails to load ends in a NullPointerException.

I will skip any child whose type is not ELEMENT_NODE. In the Name case I will guard the map insertion and the value replacement with a null check. The attribute is still copied onto the FontDetail element, so the original name stays. Another option is to look up the font from FileName first, whatever the attribute order. That would change how ordering is handled, though, and this fix aims only to stop the crash. Tests should cover an ImportedFonts block with whitespace between entries, an entry with only a Name, and a normal entry that still maps the name to its family.